The controller's names misdescribe what they hold, which makes the code hard to read and easy to break. The banner counter is called a hide count, but the banner is visible while it is positive. The event-logging methods take the event name as "times" and plain values as "w" and "h". A task object is called "taskId", an entrance source is called "type", and an AdError is called "ad". I want names that say what each value is, with no change in behaviour, so future edits to banner visibility, event logging and entrance handling do not go wrong.

Today the controller keeps a banner counter named bannerHideCount. It starts at 1, goes up on a show request and down on a hide request, and the banner is treated as visible when the counter is above zero. The field comment and the example comment near the visibility check already describe it as a show counter, so only the name is wrong. Anyone reading "hide count > 0 means visible" has to stop and check the logic. I will rename it bannerShowCount and leave the starting value, the increment and decrement, and the comparison exactly as they are.

The logging family has the same problem. logEvent, logEventWithValue, logEventWithAction, logEventWithParams, logEventWithValueAndParams, logEventWithValues and logEventWithValuesAndParams all take the event name in a parameter called "times". That name is passed to createEvent or createInstantEvent. The integer arguments are called "w" and "h" but fill eb_key1 and eb_key2. I will rename these to name, value, value1 and value2. Type 512 stays the ordinary event and 513 the instant one, the keys stay eb_key1 and eb_key2, and the debug log strings keep the same format. A few other spots get the same treatment. rewardTask receives a JiTaskBean, not an id, so its parameter becomes task. showSelfPromotion's val becomes show. onEntranceClickedWithSource's second argument is passed to openTurntable and openScratchCard as a source, so it becomes source. The banner listener's onAdFailed argument becomes error. isFeatureEnabled's g_config becomes config. The intercept listener lambda currently names its arguments taskId and update, which fit a config callback poorly. configId and fromCache probably match what the callback delivers, but I should confirm that against the listener interface before settling on them.

Two small simplifications go along with this. The starup_in_game event is built through a BaseEvent local and then cast to TrackEvent. The logging methods already assign createEvent straight to a TrackEvent, so the detour and cast add nothing, and the event can be held as a TrackEvent directly. In the feedback path, the timestamp is only used once, so it goes straight into DayUtils.getDayIndex. If BaseEvent is no longer referenced afterwards, its import should go too; that needs a look.

I am not choosing a broader refactor, such as folding the seven logging methods into one helper. They already share the same 512/513 branching, so that is tempting. But it would change structure, and it risks subtle differences, like where data is dereferenced before the null checks in the action and params variants. A rename keeps the diff reviewable as behaviour-neutral.

Edge cases are mostly about scoping. New parameter names must not shadow fields or collide with locals inside the lambdas. The banner method already has a show parameter, and the feedback method declares its own local name from Build.MODEL. Both are in separate methods, so there is no clash, but the compiler will confirm. Since these methods override StatsSdk, the interface parameter names could be aligned too; that still needs a look. The same kind of cleanup applies to the companion classes: inlining single-use state-name locals in BuySwitchManager, clearer constructor and tracker names, and Context.MODE_PRIVATE in place of 0.

A test should pin the banner sequence: starting state, a hide then a show gives 0 then 1, and the container is touched once each way. It should also pin that each logging variant sends through the ordinary tracker for 512 and the instant one for 513, with the same keys and values as today, and nothing for other types.